The driver services, the API client and the tests reach the app's shared preferences through a helper class in the androidx.preference package with the unclear name E_2 and one-letter methods. Its purpose isn't obvious. Worse, some spots call one method to get the store and others pass a name from a second method to getSharedPreferences, so nobody can tell at a glance that they all use the same file. Every caller should read and write through the standard default shared preferences of the androidx preference library. That way the shared keys are plainly one store.

Right now DriverLocationService gets its preferences two ways. When it sends a location, it reads ride_id from getSharedPreferences(E_2.b(this), MODE_PRIVATE). In the reply and error callbacks it writes server_connected, pending_cancel_reason, pending_server_message, pending_offer_json and driver_paused through E_2.a(getApplicationContext()). It reads driver_paused the same way too. RideOfferService mixes both forms in the same way for active_offer_json, driver_paused and auto_reject_count. ApiClient reads api_base_url through E_2.a(context).

The behaviour depends on all of these landing in one file. RideOfferService writes driver_paused, and DriverLocationService reads it to decide whether to start the offer service. ApiClient reads api_base_url, which the tests' TestBackend writes. Both E_2 forms probably resolve to the default preferences file with private mode. But the names a and b don't say so, and I have to trust the helper to know that the ride_id read and the callback writes hit the same store. That is the real problem. The class name and method names are unclear, and the two call shapes look like they could point at different files.

I'll replace both forms with PreferenceManager.getDefaultSharedPreferences, passing the same context the current call uses. That means this for the ride_id read and getApplicationContext() in the callbacks. The androidx library already provides that accessor, and it documents its file name and mode. Every caller then uses one visible call. I could wrap the call in a small project helper, but that would add a second name to learn for no gain. I also won't keep the getSharedPreferences-with-name form using a hard-coded name. That would reproduce the ambiguity I'm trying to remove.

The one edge case that matters is stored data. If E_2.b returned anything other than the default name, or E_2.a opened a different file, drivers upgrading would lose ride_id, driver_paused, auto_reject_count and any pending offer or message. I still need to look at what E_2 actually returns before committing. I expect it to match the default, so no migration is needed. The keys and their default values stay as they are: ride_id defaults to 0, driver_paused and server_connected are booleans, and auto_reject_count resets to 0. Only the way the store is obtained changes.

The same switch has to happen everywhere the helper is used. That covers RideOfferService, ApiClient, and the Launch harness that writes ride_id from a system property. It also covers TestBackend and the two service tests, whose prefs fields must be the very store the code reads. The import of E_2 goes away in each file. Once no caller is left, the helper itself can probably be deleted, but I'll check for remaining users first.

The existing Robolectric tests should pin this down. DriverLocationServiceTest should seed ride_id through the default preferences and check that it reaches the request to the backend. After a reply carrying in_pause, driver_paused should appear in that same store. RideOfferServiceTest should check that three auto-rejects leave driver_paused true and auto_reject_count at 0 in that store. ApiClient must keep reaching the local server through the api_base_url that TestBackend writes. If any caller still used a different file, these checks would fail.